In NewContentManager, the notification sent once refreshed content info is written to the database uses a bare number (318767175) as its message code. Readers can't tell what it means, and it can drift from the code that receivers check. It should use the project's shared, named message identifier, like the other managers.

Today `onWriteDbSucess` in NewContentManager calls `sendMessage(318767175, catalogID)`. The comment above it repeats the raw number, so it explains nothing. The same cleanup is happening in SmsProgressManager, TasksManagerLogic and CloudSMSManager. There, literals such as -2147483638 or 570425357 become constants from `GlobalMessageType`, grouped by area (SMSMessage, BackUpPhotosMessage). For this message the natural home is the NDMessage group, and the name that fits is `STATUS_MULTI_GET_NEW_CONTENT_SUCCESS`.

I'm importing `GlobalMessageType` and replacing the literal rather than adding a private constant in this class. A local constant would just be another copy that receivers can't share. The key thing to check is that the constant's value is exactly 318767175. Handlers probably still switch on this value or already use the constant, and any mismatch would silently stop the success notification. I'll update the comment to use the name. A test should confirm that a successful DB write delivers a message whose `what` equals that constant and carries the catalogID.